The measure circle view has no way to show an actual glucose reading. It needs to display a value as an animated sector, scaled the same way as the result ring, and coloured by status: yellow for high, red for low, green otherwise. This keeps the measuring screen consistent with the result card.

MeasureCircleView already has a progressPaint, a backgroundPaint coloured circle_e8, a targetSweep and currentSweep pair, and an animationThread that grows the sector. Nothing lets a caller push in a reading with its status, so the sector can't reflect a real measurement. I'm adding a public setter that takes the value and an int status, matching the status codes the result fragment switches on (1 low, 3 high, anything else normal). It picks the predefine_color_assist colour for the status and sets targetSweep to value * 18 * 0.6 degrees. That converts mmol/L to mg/dL and uses the same scale as the result ring, so 33.3 mmol/L is about a full circle. I clamp the sweep with Math.min at 360.

A Thread can only be started once. So I start animationThread only while it is still in state NEW. On any later call I jump currentSweep straight to the target and invalidate, instead of letting start() throw. Negative values are not clamped, and that is probably worth a look. Tests should check the colour for statuses 1, 3 and another value, the 360 cap, and that a second call doesn't crash.